In the other-user details screen, the method that handles the follow request's server response has a vague name, and a loop over the returned data array uses an awkward counter name. Both should be renamed so the code reads clearly and is easier to maintain.

When the follow request completes, the callback in OtherUserDetailsActivity dismisses the dialog and passes the raw response string to handleResponces. That name suggests a generic handler for every response, but this call site feeds it only the follow result. Further down, a loop over the JSONArray built from data uses position1 as its index, which looks like something left over from a copied block. Neither name says what the code does.

I want a purely cosmetic change. I'll rename the method to handleFollowResponce and keep the existing "Responce" spelling so it matches the current style. The one call site inside onCompleted has to change with it. I'll also shorten the loop index to i. The method is private, so nothing outside the class can call it, but I still need to search the class for any other callers. Behaviour stays the same: the null check, the parsing and the loop bounds all remain as they are. No new test is needed; the code just has to compile.